The publishers screen no longer compiles, and it behaves differently from the rest of the app. Its error reporting, language lookup, and automatic selection of a publisher rely on short, unclear helper and RecyclerView member names. The rest of the codebase no longer uses these names. Network failures, API errors, and unreadable error bodies should appear in the same dismissable error dialog the other screens use. The publisher passed in should still be opened automatically once the list is drawn, and the request should use the current language code.

The activity fetches the publisher list through `apiInterface`. It reports problems in three places: `onFailure`, a response whose `getSuccess` is false, and an unsuccessful response whose `errorBody` is read. Each of these calls `AppHelper.showAlert`. `onCreate` gets the language through `AppHelper.getLanguage`. The pre-draw listener looks up the view holder with `recyclerView.Y(publisherPosition)` and clicks its `.a`. Neighbouring screens and `AppHelper.flashRecyclerItem` now use `findViewHolderForAdapterPosition(...).itemView`, and `AppHelper.showErrorDialog` builds its dialog with `setMessage` and `setPositiveButton`. So this file is the odd one out and probably fails to resolve these members.

I'm switching every error path to `AppHelper.showErrorDialog` rather than keeping a second alert helper. That way all screens share one dialog, and it skips showing when the activity is finishing. The messages stay the same: `t.getMessage()`, `"error:\n"` plus the first entry of `getErrors()`, the raw error body, and `unjnownError_text` when reading the body throws `IOException`. The language lookup becomes `AppHelper.getLanguageCode()`. I still need to check that it returns the same form the API expects. In the pre-draw listener I use the public `findViewHolderForAdapterPosition` and `itemView`. The logic stays the same: the listener always returns true, and it removes itself only after the holder is non-null and the click has fired. That matters because the holder is null until layout has placed that position.

Tests should cover these cases. A failed call shows an error dialog with the throwable's message. A non-success body shows the first error prefixed with "error:\n". An unsuccessful response shows the body text. When the adapter has an item at `publisherPosition`, that item's `itemView` is clicked exactly once after layout.